The tracking test plans a Connaught Place to Lajpat Nagar trip by copying the planner test's steps inline. Those steps are: open the "where to" box, type into the source and destination fields, tap the bus stop among the suggestions, then wait for the results. Keeping two copies means a change to the planner's UI has to be fixed in two places. The inline copy also passes silently when the wanted suggestion is missing. The tracking test should reach the results screen through the same shared steps the planner test uses.

Right now TrackingTest taps edit_destination_stop and follows to NewDirectionsActivity. It waits for allStopsList and then loops over two field/typed/name triples. For each one it sets the text, waits for suggestionsList, and clicks every AllStops entry whose name matches and whose stop type is "bus". It never stops after a match and never fails when nothing matches. Last, it follows to RouteListActivity2 and waits for displayMode <= 0. PlannerTest has nearly the same sequence as private helpers (openPlanner, pick, results, connaughtPlaceToLajpatNagar), and its pick does return on the first match and fails otherwise.

I'd rather not make TrackingTest call into PlannerTest, and I don't want to keep a third copy either. So I'm moving those helpers into TestSupport as public statics. openPlanner and connaughtPlaceToLajpatNagar currently use PlannerTest's `main` field, so they need to take the home Activity as a parameter. TestSupport also picks up the imports it now needs: assertTrue, fail, EditText, ListView, AllStops, NewDirectionsActivity and RouteListActivity2. PlannerTest drops its private copies and the EditText and AllStops imports that no longer have a use. PlannerTest's call sites will then use the shared helpers. Whether the ones I can't see in that file all still compile needs a look.

In TrackingTest the whole block becomes connaughtPlaceToLajpatNagar(main, 0). Passing 0 keeps the same wait on displayMode, and the AllStops import goes away. One behaviour does change: a missing suggestion now fails the test with "no suggestion …" instead of moving on to a results screen that never opens. That's better. The rest of the tracking test, which lays out resultsRecycler and clicks card_1, can stay as it is.